Every suite of app tests carries its own copy of the "save this store user as logged in" step and of small screen helpers such as tapping, clicking and reading text. The copies drift apart. One shared way to log a user in, available to every server-backed test, is wanted so that suites stop duplicating it.

Right now CircleTest, StaffServerTest, ScreenTest and MallTest each have their own login, logIn or logInAs. Each one reads the user from backend.store, sometimes sets an apartment, then calls saveUserInfo and setUserLogin(true). I'm moving that step, plus the tap, click and text helpers, into ServerTest and dropping the copies. MallTest will then call logInAs("1001", SHOP_APARTMENT). I'm keeping ScreenTest's permission grant as its own @Before.

ApiClientTest also extends ServerTest and has a private login(String password). That helper sends a real login request with a password hash. It never saves a user. If the shared base class gains a login-named helper with the same String signature, a private override with weaker access won't compile, and the two names would be easy to confuse anyway. I'm renaming it to loginWith and leaving its body and all the assertions untouched. The test still has to check that a wrong password comes back refused with "账号或密码错误" and no data, and that the right one returns userId "1001" and userName "张明".